The crypto coin model now names its change fields by period (24h, 1w, 1m, 3m, 6m, YTD, 1y, 5y, 10y, and a 52-week field) so live crypto prices can be merged into coins. The sector heatmap builder still reads the old opaque names. It needs to read the period-named fields so crypto tiles keep showing the right change for the selected period, plus the full change set.

In SectorHeatmapBuilder, each coin becomes a HeatmapEntry. The builder picks a headline change from priceDay, priceWeek or priceMonth depending on the selected period, with an unreachable branch for anything else. It then builds a ChangeSet from that change followed by change2 through change9, and passes quoteMetric as the fourth argument of Quote. The Coin class is being reshaped to period-named fields, which the live-merge code copies one by one (c24h, c1h, c4h, c1w, c1m, c3m and so on). So the old names no longer exist, and the builder has to move to them.

I keep the branch structure and the weight calculation (cap over maxCap, raised to the exponent) as they are, and only swap field reads. The day, week and month picks become c24h, c1w and c1m. The trailing ChangeSet slots become c1w, c1m, c3m, c6m, cytd, c1y, c5y and c10y, in that order. I am assuming change2 through change9 held those periods in that sequence, so I still need to check that against the ChangeSet constructor's parameter order. quoteMetric becomes h52w, probably a 52-week figure; I should confirm that Quote expects that value in its fourth slot. Any other readers of the old Coin names also need the same rename. A test should build a coin with distinct values in every field, then assert that each period picks the right headline change, that each ChangeSet slot holds the matching field, and that the quote carries h52w.